The screen for adding a member from a trade result still depends on the old helper packages, the old `Member` model, the external `ActivityHelper`, and raw numeric resource IDs. The edit and manage screens have already moved to the new application, model and utility layout. Until this screen follows, it does not fit the current package structure.

The screen should use the same infrastructure as its siblings and keep its behaviour:
- the same validation and toasts,
- the same photo capture and crop flow,
- the same request parameters,
- the same local caching of the saved member under the current user's ID.

Today this activity pulls shared services from `net.cyrabex.android.object.BaseApplication` and reads the shop ID through `clientModel.getShopId()`. It logs through `Logger`, shows messages through `ToastUtil`, and reports events through `StatisticsUtil`. It resolves storage through `StorageUtil` and formats the phone number through `CommonUtil`. It builds a `Member` to mirror the request, and the endpoint comes from `BaseApplication.instance.getMemberAddUrl()`. A few views and strings are looked up by bare integers: 2131165826, 2131165827 and 2131558696. The `ActivityHelper` is created in `onCreate` and kept in a field that nothing else here touches. The sibling `MemberEditActivity` is being moved to `base.BaseApplication` with `userSession.getUserId()`, plus `QfLog`, `Toaster`, `AnalyticsHelper`, `StoragePaths`, `Utils` and `ClientInfo`. This class has to follow the same path or it falls out of step with the rest of the member code.

The approach is a straight substitution onto the same targets the other screens use, rather than a local adapter layer.
- `Logger.error` becomes `QfLog.logException`, and `Logger.debug` becomes `QfLog.logDebug`.
- Both `ToastUtil.show` and `ToastUtil.showError` become `Toaster.showShortToast`, so the error toast after a null pick result is no longer styled differently. I accept that for consistency with the other screens.
- `StorageUtil.getStoragePath` becomes `StoragePaths.getPicturesDirectory`, and `isSdCardAvailable` becomes `isStorageMounted`.
- The endpoint becomes `AppConfig.apiBaseUrl` plus `/membercard/v2/member/add`, with the same string in the debug log.
- The `ActivityHelper` field goes away, and `onCreate` calls `BaseApplication.setCurrentActivity(this)` instead, so the application still knows the foreground activity.

The numeric IDs become `R.string.cannotfindsdcard`, `R.string.failCreateFile` and `R.id.iv_header_right`. I need to confirm each of these really corresponds to the integer it replaces. A wrong pairing would compile but show the wrong message or style the wrong header view.

The model move needs more care than the renames.
- `ClientInfo` uses `setCustomerName`, `setPhone` and `setBigPhotoUrl` where `Member` used `setName`, `setMobile` and `setPhotoUrl`.
- Sex changes from a boolean to a string. The rule stays the same: `sex == 2` stores "2", and anything else stores "1". The comment above it still talks about `setSex(true)`, and that deserves a touch-up.
- `MemberDatabase.getInstance().insert` must accept a `ClientInfo` now, which probably needs checking in the database class.

The shop ID used for the request's `shop_id`, the duplicate check, the local insert and the `member_last_modify_time` preference key all switch to `userSession.getUserId()`. The edit screen uses the same value for its key, so the two stay aligned. Whether that ID equals the old shop ID for existing installs is something I should look at. If it does not, old timestamps would simply be ignored.

The inner classes are renamed to `AddMemberHandler`, `AddMemberSaveListener` and `MobileTextWatcher`, and those definitions have to exist with matching constructors. `circleProgress` loses `private`, probably because one of those helpers toggles it directly, as the edit screen now does with `progressBar`.

A test should pin down the contents of `buildMemberParams`:
- name;
- mobile with spaces stripped;
- `shop_id` from the user session;
- sex as "2" or "1";
- the photo entry, whose `photoPath` is set by any successful crop.

It should also check that `fillMemberBean` stores the customer ID and big photo URL under the session user ID. Beyond that, it should check that the save URL ends with the expected path, that a duplicate number in `addFromResultActivity` mode still blocks saving, and that the camera path lands in the pictures directory as `carema.jpg`.